The quiz's Task screen misbehaves around the activity lifecycle. Leaving and returning to it does not go through a normal pause and restart. Closing it while its clock runs still opens the results screen later. After an answered question, pressing Pause and then Play enables the answer buttons again, so the question can be answered twice. Leaving, returning and closing should act like any other screen, and an answered question should stay locked. Tests should hold these in place.

Right now Task.onPause and Task.onRestart both call super.onDestroy() instead of their own super methods. The framework therefore reports a destroy where a pause or restart happened. onDestroy releases only mp and never cancels wavetimer, so a closed screen's countdown can still fire and start the results screen. The btnPlay branch calls setValues(), which re-enables every answer button, including those of a question already answered before the pause. I am fixing those in Task (and the timer in MenuActivity), and this test class has to pin the behaviour down.

To see which lifecycle signals really fire, I register ActivityLifecycleCallbacks on the activity and record each method name. I build the callback as a Proxy rather than writing a class, because the interface has many methods (pre and post variants on newer levels) and I only want the names. After pause, stop, restart and resume, the events must include onActivityPaused and must not include onActivityDestroyed. The restarted screen's mp must be playing again. Then I pause, stop and destroy it, advance the clock by 62 seconds, and check that no activity was started.

This needs the ActivityController, not just the activity, so the test uses a start helper that returns the controller; launch becomes a thin wrapper over it. For the pause bug, I extend the existing pause test: answer with btnOption1, press Pause and then Play, and assert that btnOption2 is still disabled. That catches setValues() undoing the lock.